When a video cover is rebound to different content before its YouTube thumbnail arrives, the late thumbnail is cached under, and shown for, whatever content is bound now. A cover can end up showing another video's thumbnail, and the wrong thumbnail sticks on later binds. Each cover should only ever show, and cache, the thumbnail for its current content. Loaders for earlier content should still be released.

Right now onThumbnailLoaded always calls cacheView(getContent(), provider) and bindPlayer(currentCover, provider). It never checks the videoId it receives. If the cover was rebound in between, the thumbnail for the old video gets stored under the new content and drawn on the new cover. onInitializationSuccess also overwrites youtubePlayer without releasing any loader still held. After onThumbnailLoaded or onThumbnailError calls a() on youtubePlayer, the field keeps pointing at the released loader, so a later release could hit it a second time.

I'll compare the videoId passed to onThumbnailLoaded with getImageUrl() and only cache and bind when they match. This assumes getImageUrl() returns the current content's YouTube id, which is worth confirming. I'm not tracking outstanding requests, because the id the callback gives me already says which content it belongs to. The loader is still released even when the thumbnail is dropped, and I'll null the field after each release. In onInitializationSuccess I'll release any loader still held before storing the new one. The video binder's onVideo needs the same kind of id guard. A test should bind covers to another video and back before the answer arrives, and check that each cover keeps its own video.